Modifier parameters and casts across the UI code are typed with the unclear name `k1.m_2`, not the Compose `Modifier` type. This hides what these values are and makes the code hard to read and maintain. Every such use should refer to `Modifier` by its real name.

In `ThemedContentLambda`, the constructor's `modifier` parameter is typed `m_2`, imported from `k1`. In the dispatch `when`, branch 3 (calling `p_2.D`) and branch 9 (calling `ProductCells.productCell`) cast `receiver` to `m_2`. Other classes do the same: `ContentInvoker`, `IdentityModifier`, `PassThroughModifier`, `FixedSizeModifier.o`, and others. I believe `m_2` is the Compose `Modifier` interface under a different name, since one screen lambda already assigns the `Modifier` companion to a `k1.m_2` variable. I want one consistent name throughout.

In this file, every `m_2` becomes `Modifier` and the `k1.m_2` import goes away. The `p_2` import stays. I still need to check that `Modifier` resolves to `androidx.compose.ui.Modifier` here, and add that import if this file doesn't already bring it in. Nothing else changes, so the casts and argument order stay as they are. A compile of every touched file should show the change is consistent. A recomposition test that runs branches 3 and 9 should show that the casts still succeed at runtime.